When a user taps a push notification, the app opens the notification screen for that message. What actually happens after that is never verified. The message's detail should appear, and the stored notification should count as read. If either step quietly breaks, users see notifications that look unread, or they never reach the content. The main-activity tests should guard against that.

The main-activity test for tapping a push already waits until PushNotificationActivity is in front. It then checks that the intent carries the message id "0:1700000000000002%aa02". It stops at that point. So it proves routing, but not that the screen shows the message or records that it was seen. I want to extend this test rather than write a separate one, because it already drives the full path from a delivered Firebase message to the front activity.

I'll wait with AppRun.await until the view R.id.push_notification_detail_title exists in the front activity. The detail probably loads asynchronously, so a bare findViewById right after launch could be flaky. After that I'll read the row straight from the database: MiAfipDB.getInstance on the Robolectric application, then pushNotificationsDAO().getNotification with the same id, and assert that getRead() is true. Querying the DAO pins down the stored state rather than some in-memory flag, and that stored state is what survives for the list and badge. This needs the MiAfipDB import. I still need to check whether the read update can land after the title view appears.